The sale collection screen uses a view binding class, SaleCollectionBinding, that sits in a bare `binding` package. That name does not match how the rest of the app's bindings are named or where they live. Bindings for this fragment should follow the project's usual generated naming and package, so the code reads consistently and can be maintained with normal tooling.

Right now SaleCollectionFragment keeps its binding in a public field typed as SaleCollectionBinding from the `binding` package. It builds that binding by hand from the inflated ConstraintLayout, the ViewPager and a TabLayout looked up by the numeric id 2131363024. The fix is mostly a rename: the import, the field type and the constructor call move to FragmentSaleCollectionBinding in com.bit.obtano.databinding. I keep the manual inflation and the lookup by numeric id as they are, including the order of arguments. Switching to the generated inflate() now would be a bigger behavioural change than I want mixed into a rename. The constructor keeps the same three arguments (root, viewPager, tabLayout), so the call site only changes its type name.

The field is public, and FragmentResultObserver reaches into it. Because of that, that observer's import and its local variable type have to change at the same time. While I'm there, I'm also tidying its unclear member names into readable ones (tabIndex, getChildFragmentManager, selectTab/getTabAt), and doing the same kind of cleanup in PhysicalBookAuthorDialogListener (navigateUp). Anything else that refers to the old type still needs a check before the old class goes away. A test should check two things: the fragment still inflates with the pager and tabs bound, and the pager adapter is only rebuilt when the sale type changes or no adapter is set yet.